Several of the application's commands cannot be invoked from configurations, menus or bindings, because the application never registers them with the command table. Among them are demoting and promoting list items, normalizing preformatted text, toggling text styles, pasting the clipboard as element templates, resizing table templates (plain and CALS) to a chosen number of rows and columns, resizing images, and adding links. The spell checker's entry is also missing from the contextual menu. All of these should be available by name, and the spell checker's menu should appear in the contextual menu's group.

The application registers its commands in one place: a flat array of name and class-name pairs in RegisterAll, which a loop walks two entries at a time. It already lists select commands such as selectLink, object commands such as setImageMode and resizeSVG, edit commands such as pasteAfterAs and the section level commands, the helpers, and the two autospell commands. A command whose class exists but has no pair in this array cannot be looked up through Commands.getCommand. That is the gap. Command classes for list items, table templates, text styles and the rest have been written, but nothing connects them to a name.

The fix follows the existing pattern: add pairs in the matching sections. I am putting showTags and listAnchors with the select commands. I am opening a new link section for addLink, which works on the document's link scheme (the linkScheme configuration element). resizeImage and setOnclick go with the object commands. The edit section gets copyImage, pasteAs, pasteImageAs, demoteListItem, promoteListItem, normalizeWhiteSpacePre and toggleTextStyle. A new table templates section holds resizeTableTemplate and resizeCALSTableTemplate. I am slotting makeParagraphs and preview alphabetically among the helpers. I am not changing the loop. Another registration mechanism would be possible, but adding entries to the existing table keeps everything in one readable list.

The contextual menu needs one unusual entry. The menu first offers the commands of its group "contextualMenu". The spell checker's menu joins that group when I register it under the name "{contextualMenu}AutoSpellMenu". I am relying on that brace prefix to attach the command to the group; the tests' use of Commands.getAllCommands("contextualMenu") supports this reading. The existing autoSpellOrEditMenu entry stays as it is.

Typos in the class-name strings are the main risk. The array is plain strings, so a wrong package only shows up when the command is loaded, probably at registration or first lookup. The table commands live under cmd.table, while resizeSVG still sits in the older command package, so I am checking each path against the actual class. The array must also keep an even length, or the pairing shifts.

The commands also carry behaviour that tests should pin. demoteListItem refuses to prepare on a first list item. Demote followed by promote restores the tree, driven by the listItemSpecification taken from the configuration. resizeTableTemplate only prepares when the wrapped command names its cells and the command itself is known. Its table-size helper returns null for ragged rows, and it updates the cols count of a CALS tgroup. With the automatic spell checker off, AutoSpellMenu must decline both with a caret and with a selection.

Each test calls both the core and the application RegisterAll.registerAll before looking commands up. That confirms the registrations resolve and that the menu is found in the contextualMenu group.